When the device returns alarm-output data without a "time" object, or without the "array" inside it, the linkage alarm-output screen hits a raw null dereference while parsing. The missing field should be reported as a clear parse failure naming the absent key, so malformed device replies are easy to diagnose.

Right now the parsing block builds a JSONObject from the response and reads "time" with optJSONObject. If "time" is absent, that returns null, and the next optString call throws a NullPointerException. The same happens with optJSONArray("array"): a null result blows up later at arrayJson.length(). Either way the failure shows up far from its cause and says nothing about which key was missing. Switching to getJSONObject and getJSONArray makes the missing key fail at once with a JSONException naming it. This code already builds a JSONObject from a string, which can throw JSONException, so that exception is presumably handled by the surrounding code. I still need to check that the handler there behaves sensibly for this case.

I could add null checks and silently show an empty option list. But the comment says "time" is expected to hold both "current" and "array", so a missing key is malformed data and should not pass as a valid empty result. I leave "current" on optString, because an empty string there is harmless. A test should feed a payload with no "time" and one with "time" but no "array", and confirm that each goes down the JSONException path and never reaches a NullPointerException.